Several names in the ad SDK say something other than what the code does. In the native adapter's rebuild method, a local list carries the member-field prefix, so it reads like adapter state. The loader's method that sends a request is called `cancelRequest`. Callers hold an `AdLoader` in variables named after a view controller. The names should match what each thing is, with ad loading and list merging behaving exactly as before.

In `notifyDataSetChanged`, the adapter first builds a fresh `ArrayList` of `AdAdapterData` holding every wrapped item in order. It then inserts ads at their mapped positions from `getCopyPositionAdMap()`. It stops at the first position at or past the current size and skips -1 entries. Only after that does it clear `mListData` and copy the new list in. That list is a local, yet it is named `mInsertData`, like the real fields `mListData`, `mOriginalAdapter` and `mNativeAd`. A reader could think it persists between calls.

I'll rename it to `insertData` and keep it local, not promote it to a field. The comment says the old list is replaced only once the new one is complete. A fresh local per call keeps that, and a field would need clearing and could hold stale rows. The loop, the break and skip conditions, the unchecked cast to `T` and the final swap stay as they are, so merged output should not change.

The same cleanup applies elsewhere. `cancelRequest` in `AdLoader` is what `loadAd` calls to send the request, so it becomes `executeRequest`. The `adViewController` local in `NativeManager` and the `mAdViewController` field in `Native` become `adLoader` and `mAdLoader`. Any other callers of `cancelRequest` still need a look so the build stays consistent. A test should pin the merge: 5 items with ads at 2 then 4 gives 7 rows with ads at 2 and 4. It should also check that every map entry from the first position at or past the current size onward is dropped.